The SOAP base class carries several duplicate entry points. closeRequest just forwards to closeEnvelope, and there are similar pass-throughs for opening envelopes, body elements, sending requests and setting the callback. Different services pick different names for the same thing, so the request-building code reads inconsistently. Constants holding SOAPAction values are also named as if they were URLs, which is easy to confuse with the endpoint URL passed next to them. I want one name per operation used throughout the services, and SOAPAction constants named for what they are, so the call sites are easier to follow and harder to get wrong.

Today the base SoapService exposes closeEnvelope and also closeRequest, which only returns closeEnvelope's result. In the same way, openIntegrationEnvelope wraps openEnvelope, openBodyElement and closeBodyElement wrap openBody and closeBody, callService wraps sendRequest, and setCallback duplicates setResponseCallback. Nothing about these aliases differs in behaviour. They only spread the same operation across two names. The contact-us service finishes its three requests with closeRequest, while other services such as PasswordChangeService already call closeEnvelope, and the balance caller uses callService instead of sendRequest.

In ContactUsSoapService the argument to sendRequest right after the endpoint is the SOAPAction header value. The companion constants AUTH_CONTACT_URL and CARD_CONTACT_URL sit right beside authenticationUrl and cardUrl, so the "URL" suffix suggests they are endpoints. INTEGRAR_SOAP_ACTION in the same companion already shows the clearer naming. I plan to rename the two contact constants to AUTH_CONTACT_SOAP_ACTION and CARD_CONTACT_SOAP_ACTION and leave their string values alone. I also plan to switch all three closeRequest calls to closeEnvelope with the same operation and request tags, so the generated XML stays byte-for-byte identical.

I could keep the aliases and mark them deprecated, but that leaves two names in circulation, and every caller is inside this project. Removing them is cleaner. The cost is that every caller has to move in the same change. That includes BalanceSoapService, ZipCodeService and CallSoapBalanceService (callService becomes sendRequest), and DefinePasswordSoapService, which also inlines literal action strings that should use its own companion constants. Any code still calling setCallback, openIntegrationEnvelope, openBodyElement or closeBodyElement needs a project-wide search before I delete them. Kotlin callers hitting a removed protected method will fail to compile, so the compiler will point out anything I miss. Two related cleanups fit the same theme: the TariffEnums enum Quantity is being renamed to PaymentType, and redeemPasswordByProxy's ambiguous str parameter becomes proxy.

Tests should pin down that the envelope built for FaleConosco, FaleConoscoLogado and ConsultarClientePorProxy is unchanged. That means the closing tags come in request-then-operation order, and the null-proxy case still gives an empty ConsultarClientePorProxy body. Tests should also check that the SOAPAction strings sent for the auth and card endpoints match the previous literal values exactly.